The two listing helpers in the file utility class, getImageNames and getVideoNames, use throwaway local names such as tempStrings01, tempStrings02, f01 and f02. The names say nothing about what each variable holds, so a reader has to trace every assignment to tell the raw directory listing from the filtered result, or the folder from an entry in it. Please give these locals names that describe their contents, as part of a wider cleanup of unclear local names. The methods must behave exactly as before: same inputs, same returned arrays, same handling of missing folders.

Both methods work the same way. They build a File for the given path and call list() on it. If the result is null, which the existing comment says means a missing or unreadable folder, they swap in an empty array. They then make two passes over the entries. The first pass skips directories and counts entries whose name passes isImageFile or isVideoFile. After the first pass they allocate an array of that size, and the second pass fills it in order using a separate index j. The logic is fine. The trouble is only that tempStrings01 and tempStrings02 look interchangeable, and f01 and f02 hide the fact that one is the folder and the other is a single entry inside it.

I am doing a pure rename: fileNames for the raw listing, imageNames or videoNames for the filtered result, folder for the directory, and file for each entry. Each method gets the result name that fits its filter, so the two stay parallel but read correctly on their own. The code also suggests bigger changes. The two methods are near copies and could share one helper that takes a predicate. The counting pass could be replaced with a list that is converted to an array at the end. I am leaving both alone. Merging or restructuring would change the control flow I want to keep identical, and it belongs in its own step so this rename stays easy to review. The related rename of _device to device in the device info activity follows the same rule: names change, behaviour does not.

The edge cases have to survive unchanged. A null listing still becomes an empty array, so both methods return a zero-length array, not null. Directories are still skipped before the type check. Entry paths are still built by joining path, a forward slash and the entry name. The result still holds bare names from getName(), not full paths. The order of entries still follows whatever list() returns. Because the count and fill passes use the same conditions, the array is still filled exactly, with no trailing nulls.

Nothing outside these methods needs to change. Every rename is local to its method, the signatures stay the same, and callers see nothing different. I need to rename consistently within each method, including both loop bodies, so no old name is left over. The declarations of file inside the two loops are already separate block-scoped variables, so reusing the name causes no clash.

A test should pin down the behaviour the rename must keep. Point each method at a temporary folder holding a few image files, a few video files, a file of another type and a subdirectory whose name looks like an image. Check that each method returns only the matching plain file names, leaves out the directory, and returns an array with no null slots. Also call both methods on a path that does not exist and check that they return an empty array and do not throw.